SpUtils offers numbered duplicates of its preference accessors: getString4, getInt3, getLong3 and getBoolean4 just forward to the plain getters, and the clear method is oddly named clear3. Callers pick between equivalent names at random, which confuses readers. Callers should use one clearly named accessor per type, and clearing should be named plainly.

Each numbered variant in SpUtils does nothing but call its plain counterpart with the same key and default. getString4 calls getString, getLong3 calls getLong, and so on, so behaviour is identical whichever name a caller uses. clear3 is the only method that clears prefs, so it is a rename rather than a duplicate. I delete the wrappers instead of deprecating them. Keeping them adds nothing, and a deprecation period only makes sense if code outside the project calls them, which seems unlikely for a utility class like this. Defaults, and the empty-string versus "{}" behaviour in TagHelper, stay the same.

Every caller has to move over. That includes H5SnapShotHelper, HomeHighLightHelper, TagHelper, RewardCoinsReporter, LoginAndRefreshTokenModel, the RN handlers and BaseRnActivity, plus any clear3 callers elsewhere that still need a look. The compiler will flag any I miss. A test only needs to confirm that the getters return the defaults for missing keys and that clear empties the store.